Several shell tests each carry their own copy of the same steps: wait for the promotion window (the "DIALOG_ADVERTISEMENT" dialog fragment) to show, then click its close button, along with a private lookup helper for that fragment. This duplication is noisy and easy to let drift. Each test should dismiss the promotion window through one shared test utility instead.

Right now ContractGateTest, like several sibling tests (DemoExamplesTest, SearchCountsTest, MainActivityTest, HubTabsTest), defines a private promotion(MainActivity) that finds the DialogFragment tagged "DIALOG_ADVERTISEMENT". It calls Ui.waitFor until that fragment exists, has a dialog and the dialog is showing, then clicks R.id.advertisement_close directly on the dialog. The Ui helper class already has a no-argument closePromotionWindow() that taps advertisement_close on a shown dialog. So I'll add an overload that takes the FragmentActivity, does the same wait on the tagged fragment, and then delegates to the existing closer. The wait stays the same, so the timing each test relies on doesn't change.

In this file the wait-and-click pair becomes one call to Ui.closePromotionWindow(main). The private promotion helper and the now-unused DialogFragment import come out. The same edit goes into the sibling tests, and the DialogFragment import moves into Ui. One change in behaviour needs a look: the close now goes through the existing closer's tap rather than a raw performClick. The test then calls Ui.drainStarted(main) and opens the "合同生成" tab, and that should still pass exactly as before.